The known-accounts re-login test counts the second sign-in as done as soon as the user shows as logged in. That misses whether the login runs to its end with the car selected again. Tighten the test so a second sign-in that stops early fails it.

Today the test submits the login form a second time and waits only until AccountManager reports isUserLoggedIn. Then it checks that and the count of two identity logins. The login flow keeps going after that point: vehicles and profile arrive, and the car is selected after a delayed post. So the test can pass while the login container is still showing and no vehicle is current. It can also leave that work to run into later checks.

I'll wait instead until the LoginContainerFragment is gone by its TAG and the current vehicle is non-null with VehicleGateway.VIN as its VIN. The null check has to come before getVin() in the condition. Afterwards I'll assert the VIN outright, so a timeout shows up as a clear failure rather than a vague one. The longer timeout in the wait helper leaves room on a slow machine. The test should pin down three things: the login screen is gone, the same car is selected again, and exactly two logins reached the backend.